The Robolectric tests that walk ycpai from StartActivity onward build each screen, show it, and then leave it running. When a test ends, those screens are never paused, stopped or destroyed. Their countdown timers, handlers and background threads keep going and can reach into the next test. That makes later tests flaky or slow. It also hides lifecycle bugs, such as a screen that goes on updating its views after it closes. Every screen a test opens should be shut down properly when that test finishes, last opened first. Some steps also need a bounded way to wait until a server reply has arrived.

Right now the helpers in StartYcpai create screens in three places: toWaitingScreen, its loop over started activities, and next(). Each one calls Robolectric.buildActivity(...).setup().get() directly. The ActivityController is thrown away as soon as the Activity is taken from it. Once that happens, nothing can drive the screen through pause, stop and destroy. A screen with a running timer, such as BindMobileNumberActivity's countdown, keeps it alive after the test that opened it has finished.

I want one place that builds screens, a build(Intent) method, and I want it to record each controller in a static list. A closeAll() method then walks that list from last to first and runs pause().stop().destroy() on each controller. It clears the list at the end so the next test starts empty. Closing in reverse order matches how Android tears down a back stack: the top screen goes first and the screens below it follow.

I could make every test keep its own controllers, but the screens are opened deep inside the shared helpers, so the helpers are where they should be recorded. build takes the Intent alone and reads the class from its component. That also covers StartActivity, as long as I build it an explicit Intent against the application. This removes the two copies of the Class.forName expression. One edge case: a screen may already have finished itself before closeAll runs. I should check that driving the lifecycle on such a controller does not throw. If it does, closeAll would need to skip those screens. Because the list is static, tests that share it must not run in parallel, and that probably holds under the Robolectric runner.

The test classes need an @After method that calls closeAll, so YcpaiStartTest and UserJobsTest get one each. Screens that start timers have to stop them when they close. BindMobileNumberActivity, for example, should cancel its timer and remove the pending handler message. Otherwise destroying it does nothing useful, and other screens may need the same fix. Separately, I am adding await(BooleanSupplier). It calls settle() up to 10 times and stops as soon as the condition holds, giving steps that depend on a server reply a ceiling of about 10 s of the looper clock. A test should show that after closeAll no screen keeps posting to the main looper, and that a sequence of tests passes when run together as well as alone.